Several places in the app pass bare numbers where a named platform or library value exists: the preference mode, line counts, codec ids, contact type codes and an SDK level check. A comment then has to explain each number. The numbers should read as what they mean, so the comments can go and the values cannot drift apart.

In the application's onCreate, both shared-preference files are opened with mode 0. A comment has to explain that 0 means MODE_PRIVATE. Since the class extends Application, it inherits the Context constant, so I can pass MODE_PRIVATE directly. That keeps the same mode and lets me drop the explanatory half of the comment. The note that the registration file is cleared on logout while getDataPhoneApp is kept still says something useful, so I keep it. I don't need a local constant, because the platform already names this value.

The same cleanup applies elsewhere. Sip_Account_Settings opens "SIP_Account" with 0 in two places. Hardcoded 5s for line counts appear in DialPad, Phone and the VaxInit call, and they should use VaxVoIP.TOTAL_LINE_COUNT. Settings uses codec ids 0–4, ContactFunctions uses raw type codes, and Registration checks SDK level 8. None of this changes behaviour, so a test only needs to confirm that registration and getDataPhoneApp values still persist and read back as before.